The group click listener is still bound to the old contacts screen, and it reaches the service through `callGroup`. Other handlers are moving to `MessagesViewerFragment` and `addGroup`. Clicking a group from the messages viewer should join that group through the same service path those handlers now use.

Right now `GroupClickListener` holds a `ContactsFragment` and asks the service whether it knows the group URI. If the service does not have it, the listener logs a warning and calls `callGroup` with a fresh `PttpGroup` built from the URI. Otherwise it calls `callGroup` with the stored group. Several of the other click listeners have already moved their holders to `MessagesViewerFragment` or its adapter. `ContactActionClickListener` now goes through `addGroup` and `addUser` instead of `callGroup` and `callUser`. So this listener is the odd one out. It probably no longer compiles once those service methods are renamed.

I will keep both branches, the warning and the early return exactly as they are. Only the holder type changes, and `callGroup` becomes `addGroup` in both places. I won't route the lookup through the new repository helper with `groupExist` and `getGroupByUri`. The listener already has a service reference, and a straight rename keeps the change small. Wherever this listener is constructed probably needs a look so it passes a `MessagesViewerFragment`.

A test should cover both cases: a URI the service knows hands the stored group to `addGroup`, and an unknown URI hands a new `PttpGroup` for that URI and logs the warning.